Counting the rows in a word store is done by hand in about a dozen places: a fragment or activity opens a full-table cursor, reads its count and closes it again. In the mode setup methods of WordFragment the cursor even stays open across the whole if/else before it is closed. The copies are noisy, easy to get wrong, and a missed close would leak a cursor. I want row counting to be a single short expression at every call site, with closing guaranteed, and the counts, switch labels and enabled states to stay exactly as they are now.

Today every place that needs a row count does the same three steps. It calls getAllWords or queryAll on a store, reads getCount from the cursor and then closes it. WordFragment does this five times to build the " (N)" suffixes on the switch labels, and three more times in setupCountMode, setupEnduranceMode and setupTimeMode. In those three methods the cursor is opened before the if, tested with getCount()>0 and closed only after the else branch. InfoFragment, MainActivity, VnlFragment, NumberFragment and MyWordStore.markAsRemembered repeat the same pattern.

Nothing is broken yet. The cost is repetition, and every copy depends on its author remembering close(). I'll add one static helper on MyWordStore that takes a Cursor, reads its count, closes it and returns the int. Each call site then becomes a single expression such as MyWordStore.countAndClose(store.getAllWords()). In the setup methods I can put that straight into the if condition, so the cursor is already closed before either branch runs and the later words.close() goes away. The helper takes a Cursor instead of being an instance method on MyWordStore because the call sites also count simpleWordStore.queryAll(), randWordStore, adverbWordStore and abstractWordStore. Those are probably separate store classes, so a static method that accepts any store's cursor covers them all without touching each class.

I could instead use DatabaseUtils.queryNumEntries everywhere, which counts without building a cursor at all. That needs the SQLiteDatabase and the table name, and the fragments don't have either for the other stores. Each store would need its own count method. I'll use queryNumEntries only inside MyWordStore.markAsRemembered, where the database field is at hand and getAllWords is a plain query on "mytab" with no selection, so queryNumEntries(database, "mytab") gives the same number. The comparison getRememberedCount() < that count keeps its meaning. The int on the left is simply widened against the long.

On edge cases, the helper doesn't wrap the close in try/finally. If getCount throws, the cursor is left open, exactly as it was in the hand-written copies, so this is no regression. A null cursor would throw a NullPointerException, as it did before. Empty tables return 0, so the setup methods still disable switchWordVnl and uncheck it when the word store is empty. The label suffix logic in WordFragment is unchanged: the count still comes from the same queries, and a second call on the same view would still add a second suffix, as the existing comment warns.

Other edits follow from this. The android.database.Cursor import drops out of WordFragment, NumberFragment and InfoFragment once nothing there uses it. MainActivity and VnlFragment still need a look to see whether Cursor is used elsewhere before I touch their imports. The store.close() calls after counting stay where they are, because the helper closes only the cursor and not the store.

A test should pin down that the helper returns the cursor's getCount and that the cursor's isClosed is true afterwards. It should cover an empty table and one with rows. For markAsRemembered, a test should check that the remembered counter still goes up only while it is below the number of rows in "mytab" and only for a row not yet marked remembered. At the UI level, each switch label should show the right count for its store, and the word switch should be disabled when the word store is empty, in all three setup methods.